Coroutine types in this file come from odd-looking packages, `Cb.CoroutineScope`, `app.coroutine2.Continuation` and `hb.CoroutineSingletons`, not the standard Kotlin coroutine classes. They should resolve to the standard library and kotlinx.coroutines types, like the other coroutine-based classes in the app, so the code compiles and interoperates consistently.

This class in `app.recommend.ui` imports three coroutine types from unclear locations. `CoroutineScope` comes from `Cb`, `Continuation` from `app.coroutine2`, and `CoroutineSingletons` from `hb`. The suspend-lambda machinery here needs these to be the real `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Otherwise the signatures probably won't line up with callers and with the `COROUTINE_SUSPENDED` check. The same mismatch affects many sibling classes in other packages, some of which use yet other aliases such as `coroutines.` or `coroutineintrinsics.`, so I'm applying the same remapping across them.

I'm only repointing imports, not changing any logic. The other unclear imports stay as they are for now: `cb.Unit`, `ib.SuspendLambda` and `pb.Function2`. Those types still need a look later. They probably also belong in the standard library, and mixing real and aliased types could break generic bounds. The check that matters is a clean compile of this package against the standard coroutine classes, plus confirming that the suspend path still returns and handles the suspended marker correctly.